When the device is offline, opening the Kang page or the VIP page loads nothing and gives no reason. The user cannot tell a network failure from an empty account. Both screens, like the other "my" screens, should show a toast that says why the load failed and includes the 504 status.

Today, when a load request fails with no network, these screens seem to drop the error quietly, and the user sees a blank or stale page. This is probably handled through a shared request callback, so the fix likely belongs where KangActivity and VipActivity deal with a failed fetch. I still need to check how the offline() helper in AppTestBase produces the failure and whether the 504 code reaches the screens' error path.

In SignInKangVipTest I log in, switch offline, and open KangActivity and then VipActivity in a loop. Before each one I reset ShadowToast, so a toast from the first screen cannot make the second one pass. After settled(), I assert that the latest toast contains "504". I match only the status code, not the full wording, so a change in message phrasing does not break the test. The same pattern applies to the ranking, profit, team, wallet, settings and π screens.